On the game detail page, whether a download asks for confirmation first depends on a debug flag, not on the user's "download only on Wi-Fi" setting. A user who turns that setting on gets no prompt, and the prompt's answer changes nothing they can see. The page also takes its screenshot image id from the ad SDK's resources instead of the app's own layout. I want three things. The confirm-before-download prompt should follow the user's Wi-Fi-only setting. Confirming once should turn that setting off so the prompt does not keep coming back. The detail screenshots should bind to the app's own image view.

Today `onGranted` in `GameInfoFragment` first opens `DownloadManagerActivity`. It then checks `SLApp.instance.debugFlag` and `!isAppInBackground(mActivity)`. If both hold, it shows `DialogUtils.showDownloadConfirmDialog`. The callback clears `debugFlag` and adds the task through `DownloadManager.getInstance().addTask(...)`. So the once-only confirmation is tied to a developer flag with no user meaning. The video player has the same pattern and is moving to an `SLApp.appCache` check for its mobile-data tip. I'll use the same persisted cache here. The condition becomes `SLApp.appCache.isDownloadConfirmEnabled()`, and the callback calls `setOnlyWifiDownload(false)`. That keeps the existing "dialog appears once" behaviour, now through the stored setting. I need to confirm that `isDownloadConfirmEnabled` really reads the same value `setOnlyWifiDownload` writes. If it doesn't, the prompt would never be dismissed for good.

There are a few small fixes in the same file. `isAppInBackground` now comes from `utils.AppUtils` instead of `common`. The helper the file calls `isValidUrl` is probably now `checkCanDownload` in `common`. I'll import it under the old name so the call sites stay the same. Its semantics still need a look, because the name suggests it may check more than URL shape. `DetailImageAdapter.convert` looks up `com.bravonor.adsdk.R.id.image`, which ties it to the ad SDK's resource ids. It should use `R.id.image` from `item_game_detail_img`.

Edge cases:
- The manager screen still opens before the task is added, whichever path is taken.
- When the app is in the background, the dialog must not show even if the setting is on.
- If the user dismisses the dialog without confirming, nothing is added and the setting stays on.

A test should cover four things:
- With the setting on and the app in the foreground, the task is added only after confirmation.
- After confirming, the setting is off.
- With the setting off, the dialog is skipped. What that path does next should be checked against the code that follows.
- The screenshot adapter finds its image view.